Clock widgets need a background that can be any drawable, not only the standard widget background. It should be tinted with the user's background colour (the theme's by default) or left untinted, follow the alpha setting, mirror horizontally when asked, and show or hide. Today each widget has to do these steps by hand.

Right now ImageElement has only applyBackground. One form takes just params. The other takes a colour, an alpha and a fourth int named mode, always sets comm_widget_bg and tints it through ColorFilters.get. A widget that wants its own drawable as a backdrop has to repeat the image, tint, alpha, scale and visibility calls itself. I'm adding one apply call for that. It sets the resource, and only when tinted applies 0xFF000000 | ColorFilters.get(extras, params.bgColor), so the tint stays opaque. The alpha comes separately from BundleAlpha with a default of 255. It sets setScaleX through views.setFloat and uses GONE rather than INVISIBLE, so a hidden background frees its space.

I'm also adding setBackground, which passes straight to applyBackground. Its doc calls the last argument a corner radius in dp, but applyBackground names that parameter mode, so I need to confirm it really is read as a radius. The widget classes are moving to the new names, such as params.bgColor and BackgroundViews. Their background code probably needs a look to use these calls. Tests should pin down four things: the tint is skipped when tinted is false, the alpha default is 255, hidden means GONE, and scaleX is passed unchanged. Whether setScaleX works through RemoteViews on the oldest supported API still needs checking.